On a college's consult page, the 未回复 tab under the video lists the questions the college has not answered. When the college taps 回复 on one of them, types an answer and sends it, the answer reaches the server, but the question stays in 未回复 as if nothing had happened. The list should reload after a reply is sent, so the answered question drops out and only the still-open questions remain. Otherwise the college cannot tell what it has already handled.

The answer goes out through consultAnswerAction. The server accepts it, but the unanswered fragment never reloads. My reading is that a successful answer comes back with no data, so the base observer sends it down the empty-data path and calls onDataEmpty on the view. UnansweredFragment does not handle that callback, which means the answer succeeds silently. The fragment already has a success routine, onRecruitSubmitSuccess, and it probably triggers the refresh by posting QuestionData on the EventBus, which leads to a fresh consult_question_list request.

The smallest fix is to have the fragment's onDataEmpty forward to onRecruitSubmitSuccess, with a short comment saying that this is how consultAnswerAction reports a sent answer. I could instead change the presenter so it reports the answer as a success, but that presenter is shared by other views, and some of them may need onDataEmpty to mean "nothing to show". Routing it in this one fragment keeps the change local. One thing still needs checking: whether any other request from this fragment can end in onDataEmpty. An empty question list, for example, would then cause another reload, and I need to make sure that cannot loop.

The test should sign in as the college (uid 501, type 2) and open its page. It should switch to the second pager page, wait for the questions, tap 回复 on the first row, and send an answer. It should then assert that the answer request carries question_id 71 and that a new consult_question_list request follows. Finally, the reloaded list should hold exactly one row, 文化课分数线是多少？. I also need to update the class comment to describe this behaviour.